The place-selection screen has a private method called bindReload that fetches a page of places from the server. The same name is used in many other activities for unrelated things: showing a delete dialog, opening a detail screen, highlighting a pager dot, showing a note dialog. A reader seeing bindReload cannot tell what it does without opening it. The method on this screen should have a name that says it loads places for a page, and it should behave exactly as it does today.

In this activity, bindReload(page) builds a MyHttpParams request against the teacher endpoint using moduleName and apiAction. When user is not null, it adds the user's data to the request. It is only called in the "选择场地" branch of the repeated intentType check. The "考试" branch calls loadCoursePlaces(currentPage) instead. That sibling already has a descriptive name, which makes the name bindReload stand out even more. The fix is a pure rename to loadPlaces, which parallels loadCoursePlaces. I'm not tempted to merge the two branches or pull the intentType dispatch into a helper. That would be a reasonable cleanup, but it changes the structure of a rename-only task.

The call sites are onMessageEvent, the initial load after noDataView.setDataView and the dialog show, a branch inside what is probably a response or error path, and two more places that show the dialog and then reload. Each one calls bindReload(currentPage), and each one needs to change. Because the method is private, nothing outside the class can reference it. Other classes have their own methods named bindReload, and those get separate descriptive names in their own files. None of them share a caller with this one, so nothing here ties them together.

Behaviour must stay identical: same page argument, same request construction, same null check on user. No test is needed beyond compiling and confirming that the place list still loads and reloads on the event and retry paths. The useful check is that no bindReload reference is left in this class, because a leftover call would fail to compile.